The settings screen fragment has misspelled member names: the language label field is called tvSettingLanauge, the language click handler is onChangeLanague, and the hidden-tabs click handler is onHidenTabs. These typos make the code harder to search and read. They should be spelled correctly, with the screen's behavior and its view wiring left exactly as they are.

In the fragment, tvSettingLanauge is a Butter Knife @BindView field bound to R.id.tv_settings_language, and the setup code sets its text to the language label plus the current locale's display name. onChangeLanague is the @OnClick handler for R.id.ll_settings_language. onHidenTabs is the @OnClick handler for R.id.ll_setting_hide_tab and opens the multi-choice hidden-tabs dialog. I rename these to tvSettingLanguage, onChangeLanguage and onHiddenTabs. The view IDs and the method bodies stay untouched. The string resource R.string.title_hiden_tab has the same misspelling, but renaming a resource would also touch XML and translations, so I leave it for a separate change.

The binding class SettingsFragment_ViewBinding refers to these members directly. It assigns target.tvSettingLanauge, clears it in unbind, calls target.onChangeLanague() and target.onHidenTabs(), and uses the old names in its error strings. It has to be updated in step with the fragment, or it will fail to compile. Because the binding class refers to fields and methods by name, the names must match exactly; the "field '...'" and "method '...'" messages are only error text and do not affect the wiring. I also still need to search the project for any other callers or reflective uses of the old names. A test, or a manual check, should confirm three things: the language label still shows the locale text, tapping the language row still runs the country lookup, and tapping the hide-tab row still opens the dialog.